On the video course detail screen, tapping the add-course button does nothing, so users cannot add the course to or remove it from their study plan from there. Tapping it should toggle the course in the plan and update the button. The tap on the club avatars, which opens the chat hall, should also follow the screen's shared click-action style instead of calling the home plugin inline.

Right now `VideoCourseDetailFragment` never attaches a listener to `R.id.add_course_button`, so the existing `AddCourseButtonAction` never runs. I'll attach it during the resume-time setup, next to `bindDetailSentenceView()` and `subscribeDubbingState()`, using `setThrottledClickListener(action = AddCourseButtonAction(this))` so rapid taps don't fire overlapping add/delete requests. That needs imports for `ImageView` and the module's `R`. Once the action is live, there is a latent bug in it: both `deletePlanCourse` and `addPlanCourses` use `observeOn(RxSchedulers.io())`, yet their callbacks re-enable the `ImageView` and update UI through `AddCourseCallback`. Touching views off the main thread can crash or misbehave, so both must switch to `RxSchedulers.main()`.

For the club click, the lambda currently calls `AppNavigator.getHomePlugin().launchHomeActivity(AppContext.getContext(), "page_chat_hall")` directly. I'll move it to a dedicated chat-hall action so the navigation lives in one place, matching how the add-course button is handled. I still need to check that this action launches the home activity with `"page_chat_hall"` just as the inline call does.

A test should pin down that tapping the button toggles the plan state, that it is re-enabled on the main thread after the request finishes, and that the club tap still opens the chat hall.